Two endpoints, CMS_STATION and XG_TOKEN_UPDATE, are the only entries in the UrlEnum that start their path with a slash. When joined to the base URL this probably produces a wrong address, so station data and push-token updates may fail. All paths should follow one relative format.

The UrlEnum in Urls holds request paths that are joined to a base URL. Most entries are relative, for example "jtour-yjy-client/sso/customer/sendMessageToLogin". CMS_STATION is "/Api/autoStation" and XG_TOKEN_UPDATE is "/jtour-yjy-client/sso/customer/pushTokenChange", and both begin with a slash. Depending on how the base URL and path are joined, a leading slash may either produce a double slash or, if the joiner resolves paths the way URL resolution does, drop any path prefix in the base URL. Either way these two calls probably reach a different address than their siblings.

I am removing the leading slash from both so they match the relative form used everywhere else. I am not making the joining code strip slashes, because the enum is where the inconsistency lives. I still need to check that no caller depends on the absolute form, for example CMS_STATION resolving against a different host root. A test should build the full URL for these two entries and confirm it matches the pattern of a normal entry such as LOGIN.